The media adapter that parses and writes the `Media` object in the form-terms response is hard to read and maintain. It implements `G6.b_2`, takes `K6.f_2` and `G6.p_2` parameters, and calls reader and writer methods such as `y4`, `M`, `J1` and `S2`, so nobody can tell what it does without tracing those types. It should be expressed against the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, under their normal method names. Parsing and serialization behaviour must stay exactly the same, and it should match the neighbouring adapters that are being converted the same way.

Today `MediaEntryAdapter` implements `G6.b_2<ZalbeBexFormTerms.Media>`. Its read entry point is `a(reader: K6.f_2, customScalarAdapters: G6.p_2)` and its write entry point is `b(writer: K6.g_2, ...)`. The read loop calls `reader.y4(RESPONSE_KEYS)` to pick the next key and reads `__typename` through `G6.d_2.a.a`. It maps the raw `type` string to `ContentMediaType`, falling back to `UNKNOWN__` when there is no match. Then, for each fragment whose `__typename` check passes, it calls `reader.M()` before handing off to the fragment adapter. The writer uses `J1` for a field name and `S2` for a string value. The logic is sound, but every identifier hides what it does, and even the comment about the loop refers to `reader.M()`.

I want the file written against the Apollo API it clearly follows. The interface becomes `com.apollographql.apollo3.api.Adapter`, the overrides become `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. On the reader, `y4` becomes `selectName` and `M` becomes `rewind`. On the writer, `J1` becomes `name` and `S2` becomes `value`. The string adapter calls become `Adapters.a.fromJson` and `Adapters.a.toJson`. I keep fully qualified names rather than adding imports, because the sibling adapters being converted alongside use the same style, and a consistent, mechanical form is easier to review. I leave the comment about the loop and rewinding in place, with its method reference updated to `rewind`.

I considered a thin wrapper or typealiases over the short names, but that keeps two vocabularies alive and the overrides would still be named `a` and `b`. The nested calls in this file already use `ZalbeBexImageAdapter2.fromJson` and `VideoAdapter.fromJson`, which suggests the Apollo naming is where the code is heading. Several things keep their terse names because I can't confidently name them: `G6.e_2` (only its method becomes `fromJson`), the `G6.n_2.b`/`G6.n_2.c` type-condition helpers, `customScalarAdapters.b`, and the `a` member on `Adapters`. I need to confirm those members really exist under these names on the Apollo types before relying on them.

Because the overrides change name, they only compile if the `Adapter` interface declares `fromJson` and `toJson` with these parameter types. Every other implementer of `G6.b_2` has to move in step. The proposition header, content media and page-entries adapters are being converted the same way. Any caller that still invokes `.a(...)` or `.b(...)` on these objects will break, so I need to search the project for them. `ContentMobilePageEntriesFragmentAdapter` exposes `read` rather than an override, so its callers need their own look.

Behaviourally nothing should move. The loop still ends on the first key outside `RESPONSE_KEYS`. Unknown enum values still become `UNKNOWN__`. Each matching fragment still rewinds and re-reads the same object from its start, so more than one fragment could be filled if several type conditions match. The writer still emits `__typename` and `type` first, then appends only the non-null fragments into the same object.

A test should parse a `Media` payload for each typename (image, YouTube, SelnoRix) and check that exactly the expected fragment is set. It should cover an unrecognised `type` string mapping to `UNKNOWN__`. It should round-trip through `toJson` and back to confirm the output matches, including that fragment fields land in the same object after the base keys.